In FileUtils, the display-name lookup keeps the DISPLAY_NAME column index in a variable called `sIndex`. The name says nothing about what it holds, and it sits right next to the clearly named `sizeIndex`. The variable should get a name that says what it is, with no change in behavior, so the routine is easy to read.

Today the routine queries the cursor for two column indexes, `sIndex` for OpenableColumns.DISPLAY_NAME and `sizeIndex` for OpenableColumns.SIZE. After `moveToFirst()` succeeds, it reads the display name when that index is non-null and non-negative. It reads the size the same way but does nothing with it. The single-letter prefix makes `sIndex` easy to take for "size index", which is confusing next to the real `sizeIndex`. Naming it `nameIndex` pairs it with `sizeIndex` and says what it points at.

This is a rename only. The null check, the `>= 0` guard against a missing column, and the unused size read all stay the same, and I leave the size read in place rather than widen the scope. The same cleanup is going into the other files in this change: MediaLoader's `getMedia` becomes `filePath`, and the color picker and photo callback get clearer names too. No test should need to change, and existing behavior for a missing column or an empty cursor should still give a null display name.